The event, payment and people dialogs are hard to read. Several local variables have names that do not describe what they hold: a payment fragment is named after class creation, a receipts dialog after activation, a reference-text view is called "event", and there are cryptic abbreviations. Comments contain typos, and some casts serve no purpose. This slows down review and invites mistakes. I want these names, comments and casts to say what the code actually does, with no change to how any dialog behaves, what it displays or what requests it sends.

In DeleteEventDialog, the start-date block reads day, month and year from getStartDate() and casts each value with (int). The comments above already describe the value as a [year, month, day] list. The casts only make sense if the elements are something other than Integer. They are probably Integer, so unboxing works without a cast. I still need to check the declared element type: if it is Object, dropping the cast would not compile. The request URL builder looks up the notification container view and stores it in a variable called emailCancellationSignal. That name is misleading, because the view is a container whose activated state means the user opted out of notifications. Naming it after the container makes the check against isActivated() read correctly. The comment typos "wordlong", "Meathods" and "let others now" also need fixing.

The other dialogs have the same kind of problem. PaymentDialogFragment.newInstance names its instance criarAula, and PaymentReceiptsDialog names its instance activationDialog. In both, fragment is the clear choice. A TextView holding the payment reference is called event, and that variable is reused for already_paid's paint flags, so I have to rename every use together. The names spm/adaptm, retrb and adaptr become descriptive. setPaymentInfo takes a parameter named event, which I rename as well. In PeopleDialog, mainactivequickmode is really the adapter's item count, textame is the contact's name, and sample is a toast message. The boolean returned by addToEvent tells whether a participant was newly added, not whether one was found, so the name should reflect that.

I am renaming rather than restructuring on purpose. The position checks against count minus one and minus two, the "Nenhum"/"encontrado" match, and the notification=false parameter all stay exactly as they are. Changing logic here would mix refactoring with behaviour changes and make review harder. Each rename is local, so there are no callers elsewhere to update. The one risk is missing a use: a missed rename in PaymentDialogFragment, where the old event variable is referenced again further down, would not compile.

For testing, compiling is the main check. Beyond that, the delete dialog should still produce the same weekday-and-time text for a known start date. The delete URL should still add the notification parameter only when the container is activated. PeopleDialog should still open the add-contact forms from the last two rows and add a chip only for a new participant.